The network action classes in this package extend a request base class whose name is unclear and which runs them through a method called only a(). They should run as standard RoboSpice Spring Android requests, so the spice service can execute them and the code is readable.

Today GetStoreContentAction extends AbstractRequest from com.d.a.a.e.c and overrides a(), which just returns execute(). The same pattern repeats across the sibling actions: AuthAction, LogStatAction, GetMessagesAction, RegistrationRequest and others. Only GetAudioPackAction is parameterised, as AbstractRequest<byte[]>. The unclear base class and method name keep these actions from plugging directly into RoboSpice, which expects loadDataFromNetwork() on a SpiceRequest subclass.

I will point each action at SpringAndroidSpiceRequest and rename the override to loadDataFromNetwork(). The body stays a plain call to execute(). For GetStoreContentAction I keep the raw type and the Object return, as most siblings do. GetAudioPackAction moves to SpringAndroidSpiceRequest<byte[]> with a byte[] return. The constructors, which presumably pass a result class to super, probably need a look against the new superclass's constructor signature, and so do any callers of a(). A test should pin down that executing the action through a SpiceManager calls loadDataFromNetwork and gets back exactly what execute() returns, and that the IOException still propagates.